The data-binding classes, starting with ProgressLoaderBindingImpl, call their base-class helpers through short, meaningless names such as e.t, v, u, p and q. That makes the binding lifecycle hard to follow and hard to maintain. These classes should use the descriptive binding API names for mapping views, tagging the root, requesting a rebind, executing bindings and reporting pending bindings. Their comments should match, and behaviour should stay exactly as it is.

Today the ProgressLoaderBindingImpl view constructor passes the view, a count of 4 and viewIdIndex to androidx.databinding.e.t. The bindings constructor tags the NestedScrollView root with null, calls v(view), sets dirtyFlags to 1 under the lock and calls u(). The override p() clears the dirty flags and q() reports whether any are nonzero. These names hide intent, and the comments repeat them.

I'll move to the readable equivalents. mapBindings(null, view, 4, null, viewIdIndex) keeps the count of 4. The other calls become setRootTag, requestRebind, executeBindings and hasPendingBindings. executeBindings becomes protected rather than public, so I need to check that the base class declares it protected and that no caller outside the hierarchy relies on p(). I'm renaming rather than adding wrappers around the old names, because wrappers would keep the opaque API alive.

The same rename has to go through the sibling bindings: order actions, order item, alert dialog, OTP verification and notification, and probably others. All of them have to compile against the same base.

A test should check three things. A freshly constructed binding reports hasPendingBindings() as true. After executeBindings() it reports false. bindings[0] through bindings[3] resolve to the expected views.